The applet registry still calls the general item codec, the config's old slot-app accessor and the settings' old setter, while the rest of the code now keeps item lists and editorial link lists apart. The saved applet list should load and save the same way as before.

Right now the registry decodes the "applets" settings record into the applets vector and silently ignores any exception. If the vector ends up empty, it builds the list from config.getApps() and the installed apps enumeration, then saves it with ItemCodec.encode and settings.set. Config already stores "editorial" with the link-specific codec calls and settings.write, and reads with settings.get. So the registry should use the item-list pair of the codec, config.getSelectableItems() for the slot apps, and write for saving. I am only changing the calls, not the fallback logic.

The risk is quiet failure. Both the load and the save swallow exceptions. If the wrong codec variant is used, stored applets would decode to nothing and be rebuilt from defaults, and nobody would see an error. A test should check that encoding a list of applets and decoding it back gives the same entries. It should also check that a missing or empty record still falls back to the config's selectable items plus the installed apps, and that the result is saved under "applets". Other callers of the old codec and settings names probably need the same update.